The real-name verification screen is still wired to the old per-screen view binding and its old view ids. The project is moving its screens onto binding classes in the shared app.ui.binding package, where the name field, ID-card field, submit button and tip text carry different ids. This screen has to use the shared binding so it builds and runs like the password and splash screens now moving across. Verification must behave exactly as before: same tip text, same button enabling, and the same "联系客服" mode for users who are already verified.

Right now RealNameActivity extends DdtActivity with ActivityRealNameBinding and reaches its widgets through realNameEt, idCardEt, submitTv and tipTv. initListener puts an EditTextWatcher on both inputs and a click handler on the submit view. That handler sends users with is_autonym == 1 to customer service. initView sets the HTML tip, using the two-argument Html.fromHtml on API 24 and later and the one-argument form below it. For a verified user whose realname and idcard are both stored, it shows them as hints, stops the fields from taking focus by touch, enables the button and labels it "联系客服". The watcher trims characters at or below a space from both fields. setLoginBtnView sets the button's text colour, clickability and background.

The screens are being moved onto bindings in app.ui.binding. The other screens in this migration show the pattern: ChangePasswordActivity uses a PasswordBase… binding with ids like mNewPasswordEt and mSubmitView, and SplashActivity uses AvatarBindingBase with titleTextView and iconImageView. For this screen the matching class is RealNameBaseBinding, whose views are probably named realNameEdit, idCardEdit, submitText and tipText. Once the old import goes away, every mBinding access here has to follow the new names or the activity will not compile.

I could add private accessors that map the old names onto the new binding, or fall back to findViewById to keep the existing field names. Both would leave a second naming layer that the other migrated activities do not have. They would also hide type mismatches that a direct binding reference exposes at compile time. So I will change the generic type argument and rename each reference in place. This is a mechanical swap: no logic, conditions, strings or resources change.

The edge cases are about the widget types behind the new ids. realNameEdit and idCardEdit must at least be TextViews, because the code calls addTextChangedListener, sets hint, sets isFocusableInTouchMode and reads text. submitText and tipText must at least be TextViews, because they take setTextColor, text and setBackgroundResource. I still need to check the layout that backs RealNameBaseBinding to confirm all four views are there with those types. I also need to confirm that layoutId() for this activity inflates that same layout, since a mismatch there would only show up at runtime. The Build.VERSION.SDK_INT branch for fromHtml stays as it is.

Other places need a look too. Anything else in the project that imports ActivityRealNameBinding or refers to the old ids probably needs the same treatment. The old layout file may become unused once nothing inflates it. The further files in this migration presumably cover the layout and binding side, but I will check that RealNameBaseBinding actually exists in the shared package before relying on it.

A test should confirm the screen still behaves the same. On API 24 and later and on older versions, the tip renders with the orange "无法继续正常游戏" fragment. For an unverified user, typing into both fields calls the trimmed-value logic and reaches the path where both mRealName and mIdCard are non-empty, which presumably enables the submit view. For a verified user with both values stored, the hints show the stored name and ID number, the fields do not take focus on touch, the button is white-text on btn_main_rectangle, reads "联系客服", and tapping it goes to the customer-service path rather than submitting.